The internal collection screen is out of step with the shared catalog adapter, token manager and paging listener the library screen already uses. Its category button can show a different category on first display than after a category change: the first lookup passes false and the change observer passes true. Its list also replaces rather than extends what is shown as pages load. Please align the screen so that the button always shows the internal catalog's selected category (or the all-categories label), pages add to the list, and a category change empties the list.

InternalCollectionFragment holds a CatalogListAdapter and drives it through setItems and reset. It re-arms its LoadMoreScrollListener with reset. For the category button it calls getCategoryTitle on the token manager, once with false when the view is set up and once with true inside the change observer. The sibling LibraryFragment already calls clearItems on its adapter and now reads the category through getSelectedCategory with a boolean. LibraryActivity picks the catalog with getSelectedCatalog(isInternalTabSelected()). So the boolean probably means "internal catalog", and this fragment is the internal one.

That reading explains the title bug. The setup path asks for the non-internal title (false), while the observer asks for the internal one (true). The button can therefore show the other tab's category until the first change event fires. The setup comment even describes the two arguments as selecting between two lookups, which is the inconsistency itself. I want both paths to call getSelectedCategory(true) and keep the existing fallback to eperpus_btn_all_categories when the result is null. I'll also reword the setup comment to say it matches the change observer.

On the list side, I'm switching the field, the getter getCatalogListAdapter and the local in the RecyclerView setup to CatalogItemAdapter, the type the library screen's calls already fit. The page observer then calls addItems instead of setItems, so each loaded page extends the list rather than replacing it. The scroll listener is re-armed with setLoaded, the name the shared listener appears to use for "ready for the next load". The category-change observer uses clearItems, so a new category starts from an empty list before its first page arrives. That ordering depends on the change flag firing before the new items. The null/false check on isChanged stays as it is.

I could keep setItems and have the view model hand over the accumulated list. But the adapter's API already distinguishes append from clear, and LibraryFragment uses that split. Matching it keeps both screens behaving the same way. The main edge case is what the view model's items LiveData holds. If it emits only the newest page, addItems is right. If it emits the whole accumulated list, appending would duplicate rows. That needs a look in the view model before I rely on it. The defensive copy with new ArrayList stays, so the adapter never aliases the model's list.

Other things to check: that CatalogItemAdapter's constructor takes the same click action, and that LoadMoreScrollListener exposes setLoaded. The file also needs the old CatalogListAdapter import dropped if there is one. Any other users of getCategoryTitle or CatalogListAdapter elsewhere should move over too, probably in the same pass.

A test should pin down a few things. With a stored internal category, the button shows that category both on first display and after a change event. With none stored, it shows the all-categories label in both cases. Two successive page emissions should leave the adapter holding both pages in order. After a true change event the adapter should be empty. The scroll listener should accept a new load-more trigger after each page arrives.